Packed ARGB colors in the scene view's ambient light setting and in several KML and symbology color properties still go through the older general conversion utility. All of these should use the bridge layer's shared color conversion, so every color property converts to and from the native color type the same way.

Right now `setAmbientLightColor` turns the caller's packed ARGB int into a native color with `CoreTypeConverterUtil.argbToColor`, and `getAmbientLightColor` turns it back with `colorToArgb`. The KML color styles, ground and screen overlays, picture tint colors and solid stroke layers follow the same pattern. I want one conversion point, so I am moving all of them to `EnumConverter`'s color conversion at the same time rather than leaving the scene view on the old path. If it stayed behind, ambient light could drift from every other color property. I am not reworking the color model itself.

The converter has to keep alpha and the channel order exactly. `KmlGroundOverlay` casts the result to `CoreRGBColor`, so the new conversion must return that concrete type too. After the switch, each file needs a check on whether `CoreTypeConverterUtil` is still used there before its import goes. The unchanged `KmlColorStyle` and `KmlGroundOverlay` headers keep it, and some files use it for other conversions. A test should set a few ARGB values, including a half-transparent one such as 0x80FF0000, and assert that the getter returns the same int for ambient light, tint and stroke colors.